The gift-selection event that panel pages post to the gift dialog carries the gift's name and its index within the page under different names depending on which page sends it. Dress-up uses one pair, prop cards another, marry gifts a long positional list. The dialog should read one name field and one position field, whichever page the selection comes from, so that no sender's value gets missed.

Right now the dress-up page posts SendGiftBean with showMsg for the goods name and selGiftPosition for the index. The prop-card page fills name, singlePosition, interactGiftReponseItemList and assembleNum. The marry page passes about two dozen positional arguments. So the bean probably holds several fields that mean the same thing, and the dialog has to know which one each page filled. I am reshaping the bean so each meaning has one field: giftName, position, interact, and showIndex, which defaults to -1 for no interact variant. I am not adding more aliases or mapping code on the receiving side, because that would keep the duplication.

In this fragment, both the item click and the restore-selection path post giftName and position instead of showMsg and selGiftPosition. The clear case still passes "-1" for the id and -1 as the third positional argument, androidViewType, along with position. Every reader of the old field names, the gift dialog in particular, still needs a look so it uses the new names. A test should check that picking a dress-up item posts its goodsId, goodsName and index, and that an out-of-range position posts id "-1" with that same position.